The network-error toasts across the material browsing screens (music, sounds and FX category fragments, plus the material list, Giphy and theme adapters) call ResourceToastHelper.showResIdWithDuration with a bare 0 as the duration. Nobody reading the call can tell what 0 means. These calls should say outright that they show a short toast, so the intent is plain and the duration does not rest on a magic number. What users see should stay the same.

In MaterialMusicCategoryFragment, every path that hits a network problem ends in ResourceToastHelper.showResIdWithDuration(R.string.network_bad, -1, 0). These paths are the refresh button with no connection, a response that is not usable, a swipe-to-refresh with no connection, and the load-more path before hideMoreProgress. The last argument is a literal 0. It probably reaches Toast.makeText as the duration, and there 0 is the value of Toast.LENGTH_SHORT. The -1 also has no name, and I can't say for sure what it controls, so I leave it as it is.

The simplest fix is to use the framework constant Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast. I could add a short-toast helper to ResourceToastHelper instead, but that needs the helper's signature to change. A helper method would also be a second place to keep track of, and the constant already states the intent. Behaviour should not change as long as the helper passes the value on unchanged, and I still need to check that. If the helper maps 0 to something else, the change could differ in meaning.

The same pattern appears in MaterialSoundsCategoryFragment, MaterialFxCategoryFragment, MaterialListAdapter, MaterialGiphyAdapter and MaterialThemeAdapter, including the download_fail_try_again and network_connect_error toasts. So I should find every call that passes 0 and update them all together. There is little logic here to test. At most, a check on the helper that an explicit Toast.LENGTH_SHORT still gives a short toast, plus a compile check that each file gets its import.